When someone picks an invoice type from the popup, the industry list is looked up by the type's display name, not its code. The industry lookup needs the invoice type's code value. The chosen code should also stay with the name field so that later steps can read it, while the field keeps showing the readable name.

Right now onItemClick reads the "InvoiceType" entry from the selected row of invoiceTypeData. It writes that text into nameView and also passes the same text to loadIndustries. The rows also carry an "InvoiceTypeValue" entry, which is the type's code. The industry lookup should be keyed on that code, because the display name is only a label. So I'll read InvoiceTypeValue from the same row and pass it to loadIndustries. The display text in nameView stays as it is.

Code that later submits the form probably needs the code too. Re-matching the name against invoiceTypeData would be fragile, so I'll store the code as nameView's tag. I'll update the class doc and the inline comment to match. Like the existing read of InvoiceType, this calls toString on the map value directly, so a row missing InvoiceTypeValue would throw. I'll check that loadIndustries really expects a code, and that any reader of nameView uses the tag. A test should confirm that a tapped row sends its code to loadIndustries and sets both the tag and the text.